In the image browser, scrolling back past the first image loads earlier images and puts them in front of the list. After that, pages show the wrong images, because the pager keeps its old fragments at their old positions while the data has shifted. Separately, if either the front or back load fails, the loader never resets its loading state, so no further loads happen. Loads still running when the screen closes also keep delivering results into a destroyed activity. Paging in both directions should show the right image every time, recover from failures, and stop cleanly on exit.

Today ImageBrowseActivity uses an ImagePagerAdapter built on FragmentPagerAdapter. It relies on the default item identity, which is the position. The HeaderLoadingListener fetches older images on a background thread and inserts them at index 0 of imageInfos. It then bumps the current index by the number inserted and calls setCurrentItem so the same image stays in view. The trouble is that FragmentPagerAdapter looks up existing fragments by item id. A fragment created for position 2 is reused for whatever now sits at position 2, even though that is a different image after the prepend. The shift in index keeps the right slot selected, but that slot holds the stale fragment.

The fix I want is a stable identity per image that survives prepends. Appends at the tail already keep positions stable. Only prepends move things, so I can keep a running count of images prepended on the adapter and override getItemId to return position minus that count. An image that was at position 0 before three were prepended sits at 3 afterwards, and 3 minus 3 gives 0, the same id as before, so its fragment is found and reused. Newly prepended images get negative ids, which is fine because ids only need to be unique. The alternative would be to switch to FragmentStatePagerAdapter or override getItemPosition to return POSITION_NONE. That would rebuild every page, drop the loaded state of the visible one and cause a flash, so I prefer the counter. The counter must be increased at the same moment as addAll(0, ...) and before notifyDataSetChanged and setCurrentItem, so the pager sees consistent ids. The early-return branch adds nothing, so it must leave the counter alone.

Second, both onLoading subscriptions pass only an onNext consumer. If the background create throws, RxJava routes the error to the global handler. The loading flag on the listener stays true, so that end of the pager can never trigger another load. I'll add an error consumer to each that resets HeaderLoadingListener.this.loading or TailLoadingListener.this.loading. That also stops the missing-handler error from being raised.

Third, these subscriptions outlive the activity. The onNext touches vpBrowse and pagerAdapter, so a late result after the user backs out works on a dead screen. I'll collect both in a CompositeDisposable field. I'll clear it in an overridden onDestroy before calling super. Clear, rather than dispose, is enough since the activity is going away anyway.

For tests, a Robolectric or instrumented test should open the browser and swipe to the head so a prepend happens. It should then check that the visible page and its neighbours show the images that imageInfos holds at those positions. A second test should make the loader fail and confirm the flag goes back to false and a retry fires. A third should destroy the activity mid-load and confirm the adapter is not touched afterwards.